On the point withdrawal screen, tapping the confirm button repeatedly while a request is in flight can send duplicate withdrawal requests. Also, the error view's reload control does nothing when tapped. Confirm should accept only one submission at a time, and reload should refetch the screen's data.

Today doWithDraw checks its inputs, such as whether a withdrawal account is chosen. It then starts a new PointWithdrawalsTask every time mOkBtn is clicked. Nothing stops a second tap while the first task is still running, so a user on a slow network can submit the same withdrawal twice. The simplest guard is to disable mOkBtn just before the task starts and enable it again in onPostExecute. I re-enable it before checking whether the result is null, so the button comes back on success and on network failure alike. The validation returns happen before the button is disabled, so it never gets stuck off. Cancellation would probably skip onPostExecute, so that path still needs a look.

Separately, onClick has no case for R.id.indexErr_load. I add one that calls setData to reload. I still need to confirm that listener is actually registered on that view.